The reward-video coin-grant code uses names that say nothing about what the classes do. AdContext2, AdHost2 and AdEvent hide that these are the reward-video container, the manual-claim coin layer and the coin-grant reply. That makes the grant flow (state 4 granted, state 5 manual claim) hard to follow and maintain. I want them renamed to descriptive names, with no change in behavior.

CoinGrantCallback.onResult casts its event to AdEvent and switches on its type. Codes 0 and 8 set the controller's state to 4, call the static handleGrantSuccess on the container, and notify the state observer. Any other code builds an AdHost2 layer over the AdContext2 controller. The logic is fine; the names are the problem. "AdContext2" is really the reward-video FrameLayout container, "AdHost2" is the coin-claim layer, and the event is a coin-grant reply whose field is a result code, not an event type.

I rename rather than add wrapper types, so only one name exists for each concept. The rename moves AdContext2 to RewardVideoContainer, AdHost2 to CoinClaimLayer, and AdEvent to CoinGrantReply with a code field. Every reference has to follow: TimedAdTask, DeliverTask, AdEventDispatcher, BaseAdView, CountdownAdView, FullScreenGiftView, the OverlayAdView doc, and the Chinese comment here. The switch, the state values and the notify order stay exactly as they are. Tests should still pin down that codes 0 and 8 lead to state 4 with the layer destroyed, and that any other code leads to the claim layer.